When a native ad loads on one screen, it destroys whatever native ad was last loaded anywhere, even one still shown by another screen or helper. Each helper should release only the ad it displayed before, so ads elsewhere keep rendering correctly.

In the load callback, `show` calls `unifiedAd?.destroy()` and then assigns the new ad to `unifiedAd`. `unifiedAd` is not a member declared in this class, so it is probably shared state outside the instance. If so, one `NativeHelper` loading an ad destroys the `NativeAd` another activity's helper is still displaying, which can blank or break that view. The early branch that calls `ad.destroy()` and returns before the assignment stays as it is.

I will give each helper a private `shownAd` field. When a new ad arrives, I destroy `shownAd` and store the new ad there. I keep assigning `unifiedAd` because other code may still read it, and that needs a look. I will not drop the shared reference entirely, since I am unsure who depends on it. A test should show that a second helper's load leaves the first helper's ad alive, and that reloading within one helper destroys its own previous ad. Whether `shownAd` is also released when the activity is destroyed still needs a look.